The binding for the wv fragment exposes its view model through a setter named setSpotWvModel, while the field is mWvModel and the getter is getWvModel. That mismatch makes the API confusing to find and use. The setter's name should match the getter and field.

Right now the abstract FragWvBinding declares setSpotWvModel, and its doc comment on mWvModel says the field changes only through that method. The implementing class overrides it and assigns the argument, whose parameter is oddly named SpotWvModel, to mWvModel. setVariable sends BR.viewModel to that setter and returns false for any other id. The "Spot" prefix is the only part that does not line up with getWvModel and mWvModel. I will rename the setter and its parameter in the implementation, and update the abstract declaration and the field's doc comment to match.

Renaming the getter to the "Spot" form would also make the names agree, but the field already uses the plain form, so the setter is the one to change. The rename leaves the body's behaviour as it is. Any other callers of setSpotWvModel in the project still need a look. A test should check that setVariable with BR.viewModel stores the model so getWvModel returns it, and that any other id returns false.